RootLoginModule finds credential types such as PasswordCredential and GSSUPTarget by looking up class names as strings and caching the results in mutable static fields. A typo or rename is only caught at run time. A missing class surfaces as an Error rather than a compile failure. The lookups should instead be plain, compiler-checked type references.

Today RootLoginModule looks up the credential classes by name. When getPrivateCreds needs PasswordCredential, and when the public credentials are searched for a GSSUPTarget, the code calls a static loadClass helper on first use. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are stored in the static fields passwordCredentialClass and gssupTargetClass without synchronization. This is the old pre-class-literal idiom. It hides the dependency from the compiler, and it carries a comment explaining why the race is harmless. Using PasswordCredential.class and GSSUPTarget.class says the same thing directly. The JVM resolves the class once, so the hand-rolled cache adds nothing, and loadClass and both fields can go.

The one behavioural difference is timing. A missing class now fails at compile or link time instead of on first login. These types are in the module's own provider package, so that is acceptable. The same idiom probably sits in BackCompatLoginModule and the generated stub, and I'll convert those together. I still need to check whether any other code calls RootLoginModule.loadClass or the removed fields. A test should confirm that a subject holding a PasswordCredential and a GSSUPTarget is still found exactly as before.